The demo experience test only checks that tapping the second "START THE DEMO" button makes the demo vehicles screen emit a navigation callback carrying that car's details. It never proves that the navigation graph actually opens the dashboard or that the details survive the trip. A bug in route wiring, argument encoding or dashboard composition would still pass. The test should drive the real demo experience graph, start the second demo and confirm that the dashboard destination is shown with the chosen car's id, VIN, model, connected services and range intact.

Right now the test composes `DemoVehiclesScreenRoot` by itself and passes an `onNavigation` lambda that stores the action. It waits until two "START THE DEMO" buttons exist, scrolls to the second one and clicks it. Then it idles the main looper until `opened` is non-null, casts the action to `OnGoToDemoExperienceDashboard` and checks the `demoVehicleDetails` it carries: id "demo-2", VIN "ZPBUA1ZL0RLA00002", `CarModel.URUS`, the RHONK_V1 and CARFINDER_V1 services, and a total range of 540. That covers the view model and the screen up to the callback and stops there. Turning the action into a route, serialising the details into an argument, and composing the dashboard are all untested.

To test those steps I host the real graph. In `setContent` I create a `NavHostController` with `rememberNavController()` and keep it in a `lateinit var`. I build a `NavHost` whose start destination is `DemoExperienceRoutes.graphRoot.route` and fill it with `demoExperienceNavGraph(navController)`. The app's own graph builder then chooses the start screen and handles the navigation action, which is the behaviour I want to pin. I considered keeping the callback and navigating by hand inside the test. I'm not doing that, because the test would then be copying the graph's logic when its job is to check that logic.

Once the dashboard composes for real, two new requirements follow. The dashboard pulls in a web view model. Koin has to resolve it, so I register `viewModel { WebViewViewModel() }` in the test module, matching the comment that this is how `telemetriesModule` registers it. I'd rather not load the whole telemetries module and its other dependencies. The dashboard also has a car finder card with a map, and under Robolectric the Maps factories fail without shadows. So the test method gets `@Config(shadows = [ShadowCameraUpdateFactory::class, ShadowBitmapDescriptorFactory::class])`, using the shadows already in `core.presentation.components`. It is worth checking that those shadows cover everything the card calls.

The wait condition has to change because there is no callback to watch anymore. I keep idling the main looper, since the view model's answer still arrives there. Now I wait until some node with the text "DEMO" exists. I'm assuming that text comes from the dashboard; it needs a quick check that the vehicles screen doesn't show an exact "DEMO" node as well. If it did, the wait could finish early. The back-stack assertions would still catch the wrong screen, but a timing mismatch would make the test flaky.

The assertions read `navController.currentBackStackEntry`. First they check that the destination route equals `DemoExperienceRoutes.demoExperienceDashboardScreen.route`. Then they read the "demoVehicleDetails" string argument and decode it with `Json.decodeFromString(DemoVehicleDetailsUI.serializer(), ...)`. Decoding the argument tests the same encoding the dashboard depends on. The field assertions stay as they are, except that id and VIN are combined into one pair comparison. `Json` and `DemoVehicleDetailsUI` are probably already imported or reachable in this file, and I need to confirm that. The imports for `DemoVehiclesScreenActions` and `DemoVehiclesScreenRoot` are no longer used, so they go.

I'm renaming the test to `theGraphOpensTheDashboardOfTheChosenDemoCar` so the name says it covers graph-level navigation. The assertions that matter most are three. The current destination must be the dashboard route, not only some screen that shows "DEMO". The argument must decode into the second car. The dashboard must compose without errors under the shadows.